When a recipe's cook time is typed in hours:minutes form and the hours part is too long to fit in a number, the recipe form does not handle it cleanly. It should mark the time as invalid and let the user correct it, so a bad entry never breaks saving.

The recipe edit form accepts prep and cook times, and the cook field takes an "h:mm" form such as "1:30". An hours part like "99999999999" does not fit in an ordinary integer. I expect the form's parser probably converts the hours with a plain conversion, which either throws or overflows rather than reporting a validation problem. The fix belongs in the domain-side time parsing. An overlong hours part, or a total that overflows when turned into minutes, should produce the existing recipe_form_minutes_invalid message instead of escaping as an exception or wrapping into a wrong value. Rejecting early is clearer than clamping silently.

In the UI test, I type the overlong value into the cook field and press save. I then wait for the invalid-minutes text, which shows the form stayed open with an error. Next I replace the value with "1:30" and save again. The existing check that the edit screen goes away and the new name shows should still pass, which proves the form recovers after the error.